The region-switch test in the settings tests checks the master toggle only after Austria has already been switched off. It starts from a mixed state, so the first click depends on how the toggle treats partial selection. Its second click is also checked against Austria, not against Germany, the country the first click was verified on. I want the master toggle tested from the plain all-on starting state, with the same country checked both ways. The per-country blocking checks should then start from a clean state, so each part pins one behaviour.

Today `regionSwitchesWriteTheKeysThatBlockTheirCriteria` goes in this order. It clicks Austria's checkbox and verifies the blocked criteria ids. Only then does it click `region_master_toggle_checkbox` twice. After the first click it asserts "up-Deutschland-deactivated" and an unchecked cell 1. After the second click it asserts that "up-Österreich-deactivated" is false and cell 0 is checked. The test then finishes with `onBackPressed` and the check that main restarts.

This mixes two things. The master toggle is exercised while one country is already off, so the test quietly depends on what a click from partial selection means. The on and off halves also look at different countries, so neither country is followed through a full round trip. I'll move the master-toggle block to the front, while every region is still on. I'll assert Deutschland's pref and cell 1 after both clicks. The back-press and `restartedMain` check stay with that block.

After that, the Austria part runs as it does now. The name check, the empty `getBlockedRegionCriteriaIds` result, the click, the pref and the two blocked lists (4, 6, 8 and 4, 6, 8, 7 with vagrants hidden) all stay. I'll drop the up-front assertion that Austria's checkbox is checked. The empty blocked-criteria list already pins that the round trip left every region on. The test should also confirm that the per-country results don't change after the master round trip. It's worth a look that the recycler cells are still usable after `onBackPressed`. They probably are under Robolectric, but that is now an ordering assumption the old test didn't make.